Parsing a search-titles response that contains a "Titles" member fails, so any real search result with titles cannot be deserialized. The response should parse cleanly whatever it contains, with its content items available afterwards, so search keeps working.

The custom reader in ClaroSearchTitlesResponse loops over member names. When the name matches "Titles", it does nothing, because titles are not read at that point. That leaves the reader positioned at the start of the Titles value. The next nextName() call then finds an object instead of a name and fails. Every other member goes through the else branch, which, by its own comment, uses skipValue to consume the whole value, nested objects included. The Titles branch simply lacks the same step.

The smallest fix is to call in.skipValue() in the Titles branch and update the comment. Reading titles here is not the goal. I also keep the branch instead of merging it into the else branch, so that Titles stays explicitly handled. In the existing SearchAndRecommendationJobsTest, I add a test that uses Gson to parse a payload containing "Titles" followed by another member, "resultCount". That order does not matter, because the next nextName() is reached either way, since hasNext() still sees the unread Titles value. The test then asserts that getContentItems() is not null.